Importing a KML mission in mode 1 accepts a first placemark that has fewer than two coordinates. The result is a plan that cannot form a usable path. Such imports should be rejected in the same way other unusable imports are, rather than being saved.

In mode 1, MissionImportDialog takes the first Placemark from routes and reads its coordinate list. It passes that list to missionPlan.setPolygon, stores every placemark with setKML, and saves the plan under missionName. The only guard today is a null check. An empty list or a single point still gets saved, even though one point cannot define a route and setPolygon probably assumes it has more. The comment above the check says outright that only null is rejected.

The fix is to require both a non-null list and coordinates.size() of at least two, and to update the comment to match. I'm keeping the check at this point and not moving it into setPolygon, because the other branch of this condition already handles the failure here. That branch still needs a look to confirm it shows the import failure message. A test should check that zero or one coordinate is rejected and not saved, and that exactly two coordinates are accepted.